The developer feedback screen reports its "from_user" analytics event through a helper with an unclear name, `a_2.a`. Nobody can tell what it does or which library it belongs to. The event should be sent through the Flurry analytics API directly, so the code is readable and easy to maintain.

When the user sends a message, WriteToDeveloperActivity builds a `params` HashMap. It adds "user_id" only when the user repository has a user, logs the map, calls `a_2.a("from_user", params)` and then shows the "message sent" toast. The helper's name is unclear, and the same pattern appears in the favourite presenters, the registration fragments and the live screens. So I am replacing it across the project with `FlurryAgent.logEvent`, using the same event names and arguments.

I call the SDK directly rather than adding a new wrapper, because a thin wrapper would only keep the indirection that makes this hard to read. The two-argument `logEvent` overload expects string keys and string values. I still need to check how `params` is typed and whether `getUser().getId()` fits it. Elsewhere, analytics calls sit in try/catch blocks; I should check whether this one does. A test should confirm the event name and parameters, and that the toast still appears.